The dealer registration form, password included, is sent to the server over plain HTTP. It should go over HTTPS. The test suite routes every request through a local fake backend, and it has to keep working once the app makes HTTPS calls.

Right now the test base class starts `BackendServer` and sets only `http.proxyHost` and `http.proxyPort`, so plain HTTP requests reach the fake backend. Once the app's URLs switch to https, `HttpsURLConnection` ignores those properties. Its requests would leave the test and try to reach the real host. So I set `https.proxyHost` and `https.proxyPort` as well, pointing them at the backend's TLS listener. I also install a default SSL socket factory built from the backend's TLS context, so the client accepts the backend's certificate. The backend probably has to expose that port and context, and its proxy handling for tunnelled connections still needs a look. The default factory is static and shared by every test. Setting it again in each `@Before`, against that test's new backend, avoids one test's backend leaking into the next.

The `Launch` harness sets up its own backend, so it needs the same three lines. To prove the form actually goes over TLS, the registration test can break the plain HTTP route by setting `http.proxyPort` to 1 before clicking save. It should still see the customer stored on the backend. A fallback to HTTP would then fail instead of passing quietly.